The commodity list tests pin specific commodity names to specific places in the lists. The "all" list is checked only by whether "修身牛仔裤" comes before "纯棉圆领T恤", and the sales list only by the relative order of four known names. When the shop's stored commodities change, or only the first page of a longer list loads, these checks fail or prove little. The tests should check the real orders instead: the "all" list is the shop's commodities newest first, and the sales list runs from most sold to least. The brand filter check should not depend on those four names.

Right now `listShowsTheShopsCommoditiesAndSortsBySales` waits for "修身牛仔裤" to show in `AllCommodityFragment` and then checks that it comes before "纯棉圆领T恤". On the sales tab it waits for "亚麻衬衫" and "羊毛针织开衫" and then checks a chain of four names, one pair at a time, with the comment "sold 30, 12, 5, 3". The manage-screen test waits for "纯棉圆领T恤" and "羊毛针织开衫". The brand-filter test waits on the all-commodities tab for "纯棉圆领T恤" and "修身牛仔裤". All of this assumes the shop has exactly those four commodities and that every one of them fits in the first page.

That assumption looks fragile. The window test is also moving from picking by name to picking by row index, so the seeded data probably holds more than these four now. A name the test waits for may then land past the first page, and the wait times out. Even when it passes, a test that compares one pair of names does not show that the list is sorted newest first.

For the "all" list I will compare the whole visible list with what the backend store holds. I will wait until the list is not empty, `settle()`, and then build the expected names from `BackendServer.store().collection("commodities")`. I keep only entries with userId "1" and shopId "101" and put each at the front, so the last one stored comes first. I cut that list to as many rows as the screen shows. The cut covers paging without my knowing the page size. It does rely on the stub returning commodities in reverse storage order, which I should check against the stub's query. The same comparison replaces the name waits in the manage-screen test, and its title check stays the same. A small `text` helper returns null for a missing or JSON-null field, so an entry without a shopId is skipped and does not throw.

For the sales list I don't want to write the whole expected order down by hand. I will read the `Commodity` items through a new `items` helper in `CommodityListScreens` and check that `commoditySold`, parsed as an int, never goes up from one row to the next. I also pin the first row to "修身牛仔裤", since it has the highest sold count of 30. If the data ever has `commoditySold` empty or null, `Integer.parseInt` throws. That is fine here, because a clear failure is better than skipping the row. Ties are allowed because the check uses `>=`.

The brand-filter test moves to the sales tab. "羊毛针织开衫" and "修身牛仔裤" are the names it waits for before filtering. After confirming, it waits for "羊毛针织开衫" to be gone, where before it waited for "纯棉圆领T恤" to be gone. That makes the separate `assertFalse` on "羊毛针织开衫" redundant, so I drop it. The check that "修身牛仔裤" and "亚麻衬衫" are still there stays the same. After clear-all it waits for "羊毛针织开衫" and "修身牛仔裤" to come back. The local variable keeps the name `all` even though it is now a `SalesCommodityFragment`.

The tests should pin three things: that the "all" list matches the shop's store entries newest first over the rows it shows, that sold counts never rise down the sales list and the top row is the one with 30 sold, and that the brand filter removes a commodity of another brand which clear-all brings back. New imports are needed for `Commodity`, Gson's `JsonElement` and `JsonObject`, `BackendServer`, `ArrayList`, and the static `items`.